In PxJzvd, the local variable holding the seek bar's separately obtained progress drawable is named `layerDrawable1`. The name says nothing about its purpose and reads like an accidental copy. It should state clearly that this drawable belongs to the seek bar, so readers don't confuse it with the bottom bar's.

Right now the setup code calls getResources().getDrawable(R.drawable.progress_px_jzvd) a second time. It casts the result to LayerDrawable and passes it to the bottom_seek_progress SeekBar through setProgressDrawable. The comment above explains why: the second call gives the seek bar its own LayerDrawable instead of sharing the bottom bar's. The variable name `layerDrawable1` hides that intent. It looks like a numbered duplicate that someone might "clean up" by reusing the first drawable, which would bring back the sharing the comment warns about.

I'm renaming it to `seekBarLayerDrawable`. That makes the name match the comment and the view it is applied to. Behaviour stays the same: the same resource, the same cast, the same target view. Only this local and its single use change, so nothing elsewhere needs updating, and no new test is needed beyond making sure it still compiles.